Country regions (states, provinces) in RegistrantLookup are stored as CartItem objects. That name suggests shopping-cart entries, so anyone reading the region lookup, the country-code listener or the registration phone-prefix code has to work out that a "cart item" here means a region. The class that holds a region should carry a name that says what it is, with every place that creates, casts or returns one updated to match. Behaviour, including how phone prefixes are built, must stay exactly the same.

Right now addRegion builds a CartItem from the country code, title, value and code, and files it in the regions map: one HashMap per country code, keyed by region title, where a repeated title replaces the earlier entry. getRegionTitleByDisplayName casts each map value to CartItem to compare display names ignoring case, and getRegion returns a CartItem or null. The class itself only holds region data, yet its fields and constructor parameters are still named title, name, customName and price, and it keeps a back-reference called cart. That naming is the whole problem. Nothing is broken functionally.

I'm renaming the class to Region and moving the file with it, rather than wrapping CartItem or adding a subclass. A plain rename keeps one type with no indirection, and the compiler catches every missed reference. I'll leave the constructor parameter names, the cart field and getPrice alone for now. Renaming getPrice would touch the phone-prefix logic in RegisterFragment and CountryCodeSelectedListener, and I'd rather do that separately. I'll also fix the Javadoc in RegistrantLookup and the RegisterFragment comment that mention CartItem.

Other things that need changing: the imports and casts in CountryCodeSelectedListener and RegisterFragment, plus any other users of getRegion or getRegionsForCountry, which I still need to search for. The raw HashMaps rely on unchecked casts, so a missed cast would probably fail at compile time rather than at runtime, since CartItem no longer exists. A test should check that getRegion with an unknown code or title still returns null. It should also check that the phone prefix is still plain concatenation, so a note of "44" and a price of "1" still give "+441".